Tapping a deeplink tile whose configured destination starts with "intent" but is not a well-formed intent URI currently crashes the click handling, because the parse error is never caught. A bad URL from the provider's configuration should not take down the app. The click should fail cleanly and report a launch failure saying the destination URL is malformed, just as other failed launches are reported.

Right now, when effectiveUrl starts with "intent", ClickDispatcher calls Intent.parseUri(effectiveUrl, 1). It then clears the component and selector and strips the URI grant flags. The result goes straight into OTTDeeplinkHandler.applyInstructions and launchIntent. parseUri throws URISyntaxException on malformed input, and nothing catches it, so one bad config string crashes the listener. I'll wrap only the parseUri call and turn the exception into a null ytIntent. The existing apply block then runs only on a real intent, so the component, selector and flag clearing stays the same for valid URIs. I prefer this to wrapping the whole branch in a try. A wider catch would hide unrelated failures in applyInstructions or launchIntent.

With a nullable ytIntent, I skip applyInstructions when it is null. Instead of launching, I set launchResult to Pair(false, "Malformed destination url. Unable to launch deeplink."). The code that reads launchResult, including the store-page fallback and the sub-code logging mentioned in the comments below, probably handles a false result already. That still needs a look. The non-intent branch built with Uri.parse is unchanged. A test should feed a malformed "intent..." URL and assert there is no exception, the failure pair with that message, and no launch attempt. It should also check that a valid intent URI still has its component and selector cleared.